The table readers and lookup accessors in GameData have names that do not fit what the tables hold in this shooter. The table that SpriteFrameData records go into is called "monsters", the weapon definitions are called "zones", the shot shapes are called "tiles", and so on. Anyone who reads the loader in MainScreen or the call sites gets misled. I want each table, reader and finder named for what it holds, with loading behaviour left as it is.

Right now the chunk switch in MainScreen sends most numbered sections to a GameData reader that shares its name with the field it fills. Case 2 goes to readMonsters and fills SpriteFrameData entries. Case 4 goes to readItems and fills SceneScripts. Cases 7 through 11 fill tiles, zones, skills, drops and quests, and cases 13 and 14 fill triggers and shops. The call sites show what the data really is. Attack calls findTile to get its shot shape, and Mover.createAttack calls findZone to get a weapon's ItemData. UnitData resolves its template through findItem, CombatUnit picks up its wave definition through findQuest, and Pickup spawns an effect through findShop. InventoryScreen matches crafting recipes against getTriggers. Every one of these names is wrong, so I am renaming them consistently: playerTypes, enemyTypes, shotTypes, weaponTypes, enemies, enemyGroups, enemyWaves, formulas and buffs.

This is a pure rename. The case numbers stay fixed, and so does their order, because it follows the file format. Case 12 stays readSpawns and case 15 stays readTexts. In GameData I need to change the fields, the readers, the find and get accessors, and the static dropCount. Every caller has to follow, and that includes tests that set the public fields directly, such as HeroTest, and ActorTest, which calls the reader. Comments that mention the old names also need updating. The existing tests should pass unchanged apart from the new names. I still need to search for any remaining references, including reflection by field name.